The JPA entity classes in the persistence layer still carry the boilerplate the code generator left in them. That includes named queries nobody runs, id-only constructors nobody calls, and getters and setters nobody uses. It makes the entities noisy and harder to maintain. TcomprobantesRelacionados and the related entities should be trimmed to what the application really uses, and mapping behaviour should not change.

TcomprobantesRelacionados declares two named queries, findAll and findByUuid. It also has a constructor that takes only the Integer id, plus a getter and setter for idcomprobanteRelacionado. These are stock generator output. I believe nothing in the project looks up these query names or calls these members, but I still need to search for string references like "TcomprobantesRelacionados.findByUuid" as well as direct calls. Named queries are resolved by name at runtime, so the compiler won't catch a missed caller. Once the annotations are gone, the NamedQueries and NamedQuery imports become unused and go too.

The id field stays, because it is the @Id mapped by the sequence generator. With no accessor left, the provider has to use field access. The @Id annotation on the field should already make JPA default to field access, but I'll confirm that before relying on it. The no-arg constructor has to stay because JPA requires it. I'm trimming rather than adding a facade or keeping the members deprecated, because unused generated members only add noise. The same cleanup applies across the sibling entities: TcfdiRelacionados, Treceptornomina, Tplantillas, Tdocumentos, TimpuestospRetenidos, Timpuestos and others. For each one I delete only what has no callers. Tests should check that the persistence unit still boots and that saving and loading a TcomprobantesRelacionados with its uuid and idcomprobante still works.